When a Tap splash ad loads, the adapter always reports a plain cache-loaded event to the load listener. This ignores header bidding, so a bid-driven splash load never reaches the bidding listener and its media extra info is lost. The splash adapter should report loads the way bidding expects.

Right now onSplashAdLoad in TapATSplashAdapter stores the TapSplashAd in splashAd so that isAdReady() and show() can work. It then fetches the load listener through getLoadListener and calls onAdCacheLoaded() if that listener is non-null. There is no branch for a bidding request, so when this adapter takes part in a bid, mBiddingListener is never notified and the ad's getMediaExtraInfo() is dropped.

The init manager already offers handleAdLoadedCallback. It takes the bidding-started state, the media extra info, the bidding listener and the load listener, and it probably chooses between them. I'll hand off to it rather than add an isBiddingStarted branch inside the adapter, so the splash matches the other Tap formats and the decision stays in one place. The null check on the load listener presumably moves into that helper, which I still need to check. Tests should cover both paths: with bidding started, the bidding listener gets the extra info; without it, the load listener still receives the cache-loaded event.